The device-ID helpers compare the SDK level against bare numbers, such as 28 for Android 9.0. Other code uses the same magic numbers for request, result and HTTP codes. These literals should be replaced with shared, named values so the checks read clearly and stay consistent across the app.

In PhoneUtils, both getDeviceId overloads gate the ANDROID_ID path on Build.VERSION.SDK_INT >= 28. The Activity variant also accepts BuildCompat.isAtLeastQ(), and the Fragment variant does not. The bare 28 means Android 9.0, but the reader has to know that. The same literals are scattered through PhoneUtil, request and result codes in the chat activities, and HTTP status checks. Putting them in the common Constants class gives one place for each meaning. I use the project's own Constants.V_9_0 instead of Build.VERSION_CODES.P. The sibling PhoneUtil uses V_6_0, V_8_0 and V_9_0 from that class, so this keeps both utilities on the same convention.

Behaviour must not change. V_9_0 has to equal 28 exactly, or devices would fall into the wrong branch. I leave the asymmetry between the two overloads around isAtLeastQ alone, because this is only a rename. This file probably also needs the Constants import. A quick test that asserts V_9_0 == 28 pins the equivalence.